TakeoverAdUseCase depends on the concrete OnboardingManager, while the DI wiring hands it a different preferences type. Its onboarding needs should go through a narrow abstraction covering what the app asks of onboarding. The wiring then matches, and the use case can be tested with a fake.

Today TakeoverAdUseCase takes an OnboardingManager from se.braleria.weatherapp.util.onboarding as its second constructor parameter. The Koin factory function createTakeoverAdUseCase passes a TakeoverPreferences lookup in that slot, so the factory and the constructor disagree. The onboarding module now offers an OnboardingContract interface in the onboarding package. It exposes isOnboardingDay, onAppOpen, shouldShowPushEnableOnboarding and the suspend shouldShowZendaNixOnboarding. I want the use case to depend on that interface instead of the manager class. Both the constructor and the factory's scope.get will then ask for OnboardingContract.

I am keeping the field name onboardingManager so the body of the use case does not need edits. That only works if the calls it makes exist on the interface, and I still need to check the body for that. The default module has to bind some implementation to OnboardingContract, and it now imports that type, but I should confirm the binding exists. A test should build TakeoverAdUseCase with a fake OnboardingContract and check that an onboarding day affects whether the takeover is shown.